The click listeners that carry the click-delay aspect refer to their own anonymous classes by numbered names such as ControllerHistoryFilter$2. Those names depend on declaration order and break when code shifts. Click handling should keep working through ClickDelayOnClickAspect without depending on those names.

Inside the listener's onClick, the AndroidAopJoinPoint is built lazily under synchronized(this) and cached in onClick$$35e6ab2dbdad6c436042ec9e66c1d17e$$AndroidAOPField. The target class it receives is the literal ControllerHistoryFilter$2.class. That name only holds while the listener stays the second anonymous class in the file, so adding or moving another anonymous class would probably break the build or point the join point at the wrong class. Here `this` is the listener instance itself, so getClass() gives the same runtime class without naming it. An anonymous class cannot be subclassed, so getClass() cannot return anything else. The cut match on ClickDelayOnClickAspect stays unchanged, and so does the lazy caching.

The matching Invoke class has the same problem: it casts `_this` to ControllerHistoryFilter$2. It has to call the onClick$$…$$AndroidAOP method by name with a View argument instead. TabCommonNavigator, CourseTabCommonNavigator, FreeGameActivity and StringUtil use the same pattern and need the same treatment. A test should check that a click still goes through the delay aspect and runs the original body exactly once with the clicked View.